The guideline list row binding exposes each child view twice. One set of fields has generic names such as imageOne, leftLayout, inner, textOne and separatorOne. A second set has the real names, like iconAlert, layoutError, layoutTop and viewClickableTop, and each of those is found again through its own R.id lookup. Binding therefore demands twenty children, even though the row's views fit the thirteen-entry picture the class itself describes. The binding should expose each child once, under the name the layout gives it and with the right view type, so callers get one clear field per view.

Right now GuidelineListBinding.bind walks a labelled missingId block. It looks up guideline19 and then twelve children by numeric id under placeholder names: imageOne, imageTwo, imageThree, imageFour, leftLayout, rightLayout, inner, textOne, textTwo, textThree, separatorOne and separatorTwo. After that it looks up seven more children through R.id constants: icon_alert, icon_chevron, layout_error, layout_top, text_bottom, view_clickable_bottom and view_clickable_top. All twenty are required, and the first null ends the block, where the resource name of that id is fetched for the error. The com.alsaria.zap.R import exists only to serve the second group.

The cause is that the named fields were layered on top of the placeholder ones instead of replacing them. Probably several R.id values point at the same views the numeric lookups already find. There is also a type clash. The R.id.layout_top lookup is typed as LinearLayout, while the nested layout at 2131364200 is typed ConstraintLayout. I can't be sure they are the same view without checking the ids, but the duplication is clear from the names. So I am folding the two sets together.

The mapping is 2131363281 to iconAlert, 2131363285 to iconChevron, 2131363863 to layoutError, 2131364200 to layoutTop, and 2131365320 to textBottom. The two ids I had as separators, 2131366482 and 2131366483, become viewClickableBottom and viewClickableTop. imageThree, imageFour, rightLayout, textTwo and textThree keep their names and ids. That leaves thirteen required lookups, and the bind javadoc and the class comment should say so.

I prefer this to keeping the placeholder fields and dropping the R.id lookups. The layout's own names are what callers should use, and the named fields are what they already reach for. Keeping both would leave two handles per view and a stale second lookup. Dropping the R import also means every id in this class is written the same way. The sibling bindings for the frame content and editable row are getting the same renaming, so this row becomes consistent with them.

A few edge cases need care. layoutTop changes type from LinearLayout to ConstraintLayout. Any caller that treats it as a LinearLayout needs a look, and so does any code still using imageOne, imageTwo, leftLayout, inner, textOne, separatorOne or separatorTwo, since those fields disappear. The order of lookups stays close to the old numeric order, so when several children are missing, the one reported is still the first in that sequence. The only difference is that the seven trailing R.id checks no longer exist to fail. The error path after the block, which names only the first missing id, stays as it is. The constructor argument order and the new GuidelineListBinding call in bind must line up exactly. Several parameters share a type, such as the four ImageViews, the three TextViews and the two Views, so a swap would compile silently.

A test should inflate the row layout, call bind, and check a few things. The call should succeed with all thirteen ids present. Each field should be the same instance that findViewById returns for its id, in particular iconAlert versus iconChevron and viewClickableBottom versus viewClickableTop, where a swap would go unnoticed. layoutTop should be a ConstraintLayout. A second case should remove one child and confirm that bind fails with a message naming that child's resource.